The school info screen is hard to read because every access to the first institution record is wrapped in an explicit cast to InstData, even though the list probably already hands back that type. The repeated casts bury the actual field reads, can draw redundant-cast warnings, and keep an import alive only for their sake. The class screen has the same kind of leftover cast on its loaded data. I'd like these accessors to read plainly and the unneeded import to go, with no change at all to what the screens display or how they behave.

In the school screen's background task, once InstDataList reports a non-zero size, the code fetches the skin image by calling InstDataList.get(0), casting the result to InstData and then calling getInstImageSkin. The post-execute step does the same for almost every field it shows. That includes the intro text passed through Html.fromHtml, the three phone parts joined with hyphens, the address, the four image names, the four image widths, the skin type and the four button titles. Each of these reads spells out ((InstData) InstDataList.get(0)). The import of InstData exists only to support those casts.

These casts are probably left over from a time when the list's get returned a plain Object. Before I drop them I need to check that InstDataList.get is declared to return InstData, whether through a generic element type or a typed accessor. If it still returns Object, removing the casts will not compile, so that declaration is the real precondition and I should look at it first. The class screen has the same pattern: classDataList is assigned from getData with a cast to ClassDataList. That cast only goes away cleanly if getData's declared return type is already ClassDataList, so that signature needs the same check.

The code suggests another approach: read InstDataList.get(0) once into a local InstData variable and use it throughout. That would be tidier, but it would keep the import and would be a larger restructuring of the method. I'm choosing the narrower, mechanical cleanup. Each expression keeps exactly its current shape minus the cast, which makes the change easy to review as behaviour-preserving. Pulling out a local can come later as a separate step if anyone wants it.

As for behaviour, a reference cast does no conversion. On a correctly typed element it only adds a runtime type check, so removing it changes nothing the user sees. A null element behaves the same with or without the cast: the method call that follows throws either way. The size check before the bitmap download stays as it is. The skin type is still compared against the empty string before Integer.parseInt is called on it, and that parseInt call is still left alone. The phone string is still built from getPhone1, getPhone2 and getPhone3 with hyphens between them. The button-title loop that looks for null or empty names is untouched.

After the casts go, nothing else in this file refers to InstData by name, so its import becomes unused and should be deleted to avoid a warning. The InstDataList and InstDataXMLHandler imports are still needed. In the class screen, the assignment to classDataList loses its cast and the size logging and the early return when the size is zero stay as they are.

The main check is that the project still compiles with no new warnings, because that confirms the accessor return types. Beyond that, a useful test would fill the list with a single record whose fields hold known values. It would then confirm that the name, intro, phone, address, image names, widths and button titles on the school screen all come out exactly as before. A similar check on the class screen would confirm that the loaded list and its reported size are unaffected.